MessageOperationMap's static initializer fills operationIndex by subtracting one from each AdFormat.Operation constant, as if the operations were plain ints. Operation is an enum, so this arithmetic does not compile, and the class cannot build. The table must map each operation to its slot by the enum's own position, keeping the existing codes 1 through 7. An operation that is missing at run time must still leave only its own slot at 0.

Today each entry in the static block writes a fixed code, 1 through 7, into operationIndex at the slot "Operation.X - 1". That only works if the constants are ints numbered from one. AdFormat.Operation is an enum, so the subtraction is a type error. The natural key for an enum-indexed table is ordinal(). The sibling OperationSwitchMap is to use it as well, and its comment is to say so: slots are indexed by the constant's ordinal. The other MessageOperationMap is to do the same. I'm following that pattern rather than inventing a lookup by name or switching to an EnumMap. Those would change the field's type, and callers probably index operationIndex by ordinal already, so they would still need a look.

Each assignment keeps its own try/catch for NoSuchFieldError. That way a constant that is absent at run time leaves just that slot at 0, and the rest of the table still fills in. The codes stay 1 through 7 in the same order, so whatever switches on them is unaffected. I assume operationIndex is sized from Operation.values().length, as in the sibling, so every ordinal is in range. That sizing still needs checking in this file. A test should confirm that each listed operation's ordinal maps to its expected code, and that any slot left unassigned reads 0.